The H1B reservation screens (warm and bath) pull the reservation list out of their result events with unchecked casts. The compiler cannot check these, and a wrong payload type would only show up as a runtime failure. The list should reach `setNewData` already correctly typed, with no cast at the call site.

Both event handlers in the warm activity follow the same steps. They dismiss the dialog, or first check that the tag is "Event_Points_Refresh". On `isSuccess` they cast `data.data` to `List<DevicePointsH1bEntity.ReservationEntity>` and pass it to `mDevicePointsEntity.setNewData`, then call `initData()`. The bath activity does the same with `ReservationBathEntity`. The cast exists probably because the event payload is typed loosely, likely as `Object` or a raw type. So the element type is never checked, and a mismatch would surface later and somewhere else. I could wrap each call in `@SuppressWarnings` or add `instanceof` guards, but that only hides the problem or adds noise at every handler.

The better fix is to carry the element type on the event itself, so that `data.data` already matches what `setNewData` expects and the casts can go. That work happens in the event class and its senders, which still need a look to confirm they supply matching types. Behaviour stays the same: a failed event still leaves the entity and the list as they were, and the tag guard stays. A test should check that a successful event updates the entity and triggers `initData()`, that a failed event leaves the data untouched, and that both activities compile with no unchecked warnings.